The calendar screen no longer builds against the current hour slider component. The slider now hands out its selected time through a method call instead of a property, and its "time beyond limit" listener interface no longer provides default callbacks. As a result, this screen's reads of the slider time and its empty end-slider listener both fail to compile. The screen should build again and behave exactly as before. That means the same-day start cap at 23:30, the date/time combining for the start value and the hour-change forwarding must stay unchanged, and hitting either end of the end slider must still do nothing.

Today this view proxy reads `currentTime` as a property on both sliders in five places. The first is the same-day branch, which caps the start slider at start of day plus 23 hours 30 minutes. The second and third are the end and start slider change listeners, which forward the slider's DateTime rather than the raw float to `onHourChanged`. The fourth and fifth are in the getter that moves the start slider's time onto the presenter's selected start date, falling back to the bare slider time when there is no start date. The end-slider `OnTimeBeyondLimitListener` is an empty object that relies on default method bodies in the interface.

The slider's API has moved, probably during a rework of `VirtuoHourSlider`. The time is now exposed as `getCurrentTime()`, and the interface declares `onMinTimeAlert` and `onMaxTimeAlert` without defaults. Each property read here becomes a call to `getCurrentTime()` with the surrounding arithmetic left alone. The anonymous listener gets explicit empty overrides for both callbacks. I could restore default bodies on the interface instead, but spelling out the no-ops keeps the contract explicit at each call site and makes this screen's choice visible. I'm updating the comment so it says that neither end of the end-time slider needs a reaction here, rather than pointing at interface defaults that no longer exist.

The logic itself stays the same. The same-day cap still derives from the current slider time's start of day, and the start getter still prefers the presenter's date when one exists. No callback used to run any code, so empty overrides cannot change behaviour.

The booking header date modal proxy reads the start slider the same way, so it needs the same update. Its same-day cap currently uses calls with unclear names. Those should read as start of day plus 23 hours, then 30 minutes, which matches this screen. Any other implementers of the limit listener or readers of the slider time still need a look. Tests should check that a same-day range caps the start slider at 23:30 of the current day. They should check that the start-time getter combines the selected date with the slider time, and that it returns the slider time alone when no date is set. They should check that both change listeners pass the slider's DateTime. Finally, they should check that reaching the end slider's minimum or maximum triggers nothing.